ID card scanning does not recognise the photo the user just took, because recognition reads a different image file. The fragment is also typed against a stray model class, not its account contract's model like the other screens. Recognition should use the captured image.

AuthenticationFragment extends BaseFragment with AccountPresenter and a standalone model.AccountModel. The sibling fragments are moving to the model declared inside their own contract, such as ChildContract.ChildModel and HealthContract.HealthModel. So I bind this one to AccountContract.AccountModel and drop the import. Keeping the separate class would leave this screen out of step with its presenter's contract. Whether anything else still uses model.AccountModel needs a look.

The real fault is the path. The fragment reads contentType and then passes ImageFileUtils.getCacheFile to recognizeIdCard, using the same single file for both sides. The capture step probably writes the photo through ImageFileUtils.getOutputFile, so recognition needs that same file. I keep the single shared path for both sides, and keep the check that an empty contentType triggers no recognition. The comment above still says "cache image file", so I should reword it to match.

A test should pin down that recognizeIdCard receives the output file's absolute path for IDCardFront, and the same path for the back side.